The mall catalogue pages, such as dart effects and hit effects, have a V-coin bar in their layout, but it never shows the member's actual V-coins. After a purchase or renewal on a detail page, pressing back returns to a list whose balance is stale or empty. Each catalogue that has the bar should show the member's current V-coins whenever the page is shown, so users can see what they have left to spend.

MallListFragment is the shared base for the mall list pages. In its view setup it finds the search field, the search icon and the style spinner, and onShown hides the tips text, rebuilds the style spinner and reloads the list. Nothing ever touches the rlVCoins bar, so its tvVCoins text is never filled. Only some of the pages built on this base have rlVCoins in their layout, so the lookup has to be nullable. I keep a VCoinRelativeLayout? that is built only when findViewById returns the RelativeLayout, and I wrap the existing view with it rather than writing my own tvVCoins handling, since other pages probably already use that wrapper.

The refresh goes in onShown and not only in setup, because the balance changes while this page sits in the back stack. A buy or renew on the detail page updates letswinParams.m_user.m_vpoint, and onShown runs again when the user comes back. I push m_vpoint.toString() through updateVCoins, and pages without the bar skip it through the null-safe call. Tests should check that the dart-effects and hit-effects catalogues show the member's vpoint in tvVCoins and that the bar is on screen. They should also check that after a renewal and a back key press, the dart list shows the new value, "200", that the detail page showed.